The matches paging mapper still relies on opaque types with unclear names. It implements p5.c_2 and p5.b_2, returns m5.h, keeps pending page loads as B5.b_2, wraps retries in v5.c_2 and v5.d_2, and checks cursor timestamps against r_2 through bare fields a and b. Its siblings for likes, loves and nopes are moving to RxJava 3 and the Firebase Timestamp. The matches version should match them so that all four pagers behave alike and can be read and maintained together. The cursor strings it persists and the way it waits on a pending page must stay the same.

PageFetchMapper runs in two modes. In one mode it records the last matchOn value of a fetched page in pageTimes. It then turns that value into a string key for pageKeys, which MatchesPager.parseCursor reads back. When the key is set and fetchScheduled flips from false to true, it schedules a flush on the cache executor. In the other mode it takes a PageResult. If the result has items, it wraps the result. If not, it tries to reserve the page slot in cache.pendingTasks by page index (offset / 30). When a slot is already taken, it defers a retry until the existing task completes. Otherwise it looks up the previous page's cursor and returns EMPTY_RESULT if that cursor is missing.

The problem is that every one of these types has an unclear name. m5.h.a is evidently "single of a value", B5.b_2 a completable signal, v5.c_2 a deferral and v5.d_2 "delay subscription until". The likes, loves and nopes handlers are being rewritten with io.reactivex.rxjava3 types, so this file is the odd one out. The interfaces become Function and Consumer, m5.h becomes Single, m5.h.a becomes Single.just and B5.b_2 becomes CompletableSubject.create(). The pair new v5.c_2(retry, 0) wrapped in new v5.d_2(deferred, existing, 0) becomes Single.defer(retry).delaySubscription(existing). The retry itself becomes the DispatchTask that the other pagers already use, with code 12 for matches, passed as the supplier to defer.

The r_2 timestamp becomes com.google.firebase.Timestamp. Fields a and b become getSeconds() and getNanoseconds(), and the seconds:nanos key format stays exactly the same. That matters because parseCursor, and probably stored cursors, depend on it. The Long and String branches keep their behaviour.

The executor call n1.f_2(pager, 6) looks like a type-coded runnable. I would rather not invent another dispatcher class for it, so a method reference to pager::flushCursors says what it does directly. That means MatchesPager needs a flushCursors method that does what code 6 did before, and I need to check what that was. I am also renaming cache.endReached to cache.finished, which has to happen in MatchesCacheManager too. PageResult moves from model to paging, and the sibling files move it to paging as well.

I chose the direct library equivalents because each opaque operator maps one-to-one onto an RxJava 3 call, and that keeps the semantics intact. Wrapping them in new helpers would only add another layer to decode. Some edge cases need care. The putIfAbsent race must still return the existing subject so the retry waits on it. The cancelTask path on a missing cursor must still return the empty result and free the slot. delaySubscription on a subject that has already completed should subscribe immediately.

Tests should pin down several things. The key for a Timestamp must come out as "seconds:nanos", and parseCursor must round-trip it. A non-empty result must be emitted as it is. A second request for a pending page must not subscribe to the retry until the first CompletableSubject completes. A missing previous cursor must give EMPTY_RESULT and clear the pending entry. A final page must set finished. The flush must be scheduled only once while fetchScheduled is true.